The wristband operations, this sync operation among them, still refer to the emitter type and the fatal-error helper through unclear, meaningless names instead of the RxJava types they stand for. This makes the code hard to read, hard to maintain, and tied to an unclear dependency. I want these operations written against the standard RxJava types and helpers, keeping behaviour unchanged.

Right now SyncDataOperation's run method and the private SyncPacketSubscriber constructor take a u_2<List<DataItem>> emitter from an import of q.a.u_2. The subscriber's packet handler catches an Exception from handlePacket and calls p.f.l1.c_2.F(e) before onError(e). From how they are used, u_2 probably plays the role of RxJava's ObservableEmitter, and c_2.F that of Exceptions.throwIfFatal. So I switch the import to io.reactivex.ObservableEmitter, change both signatures, and call io.reactivex.exceptions.Exceptions.throwIfFatal fully qualified in the catch block. I prefer that to adding another import because it keeps the change small and matches how the other operations treat it.

It isn't enough to fix one file. QueueOperation's abstract run and the AbstractResultSubscriber constructor probably have to take ObservableEmitter too, or the overrides and super calls won't compile. ContactsOperation, KeyedDataRequest, ChunkedDataRequest, HealthyRealTimeOperation and GSensorOperation, which also uses x_2 as ObservableSource, need the same edit. A test should check that a handlePacket failure still reaches the emitter as onError and that a normal sync still emits the DataItem list.